Several fragments pass bare literals where named values exist: the refresh-data broadcast action string, the recording-state number 3, toast durations of 0, and dialog button codes -1/-2. These are easy to mistype and hard to read. The code should use the named values everywhere instead.

In DetectionFragment, after a detection run, the code broadcasts a refresh using the literal "com.mimeren.readypregnant.refreshdata". TestAllFragment repeats the same string. A typo in any copy would silently break the refresh, because nothing checks that the sender and the receiver use the same action. Pointing both at RecordFragment.REFRESH_DATA leaves one source for the action. I need to confirm that the constant holds exactly that string so that receivers still match. The plan-days broadcasts move to MyFragment.REFRESH_PLANDAYS on the same grounds.

The microphone probe compares getRecordingState() to 3, and a comment explains that 3 means recording. AudioRecord.RECORDSTATE_RECORDING says this directly, so I can drop the comment's explanation. The check still releases the recorder and returns false when startRecording threw. The toast durations of 0 become Toast.LENGTH_SHORT, and PlanDialog's -1/-2 become the DialogInterface button constants. None of this should change behaviour. A test should check that the refresh broadcast still reaches its existing receiver.